The J17 home test, in which the home content switches between the order centre, a new order and the table plan, doesn't behave like a user. It returns from the new order page by pushing an internal page-change event onto the event flow instead of tapping the page's back arrow. It never returns from the table plan, and never checks that the new order page really shows its cart. The test should be driven by taps only: the back arrows of the new order page and of the table plan. It should also confirm the main screen stays open, so that a broken back path fails the test.

Today homeContentSwitchesToNewOrderAndTables signs in, taps "New order" and waits until the home content is a visible CommonOrderFragment. It then leaves that page with runBlocking on ToastManager.eventFlow.emit(EventModel("main_event_change_home_current_page", "new_home")). That event is what the back arrow probably sends, but emitting it directly skips the arrow entirely. A back arrow that finishes the activity or does nothing would still pass. The test also taps "Tables" and stops there, leaving the table plan's way back untested.

I'll assert the cart is present by looking for the R.string.place_send text, since an embedded page without its cart is the thing worth catching. Then I'll click the text of R.string.print_dine_in, which is the page title next to its back arrow, and check that "New order" and "Tables" are shown again. I'll also assert main.isFinishing is false, because finishing the activity is the likely mistake for a back arrow on a page built as a standalone screen. For the table plan, the back arrow sits beside a "Tables" title. After tapping it, I expect the order centre again, recognised by "New order" and the "All (2)" tab.

With the event emission gone, the ToastManager, EventModel and runBlocking imports go, and the module_order R import comes in. The helper that sends the home page event sits in PageEvents now, and other tests probably use it. The order test drives the embedded page by taps as well, so tapDish in OrderingSetup changes shape. Its callers need checking.